The lite message classes in this package, AccountProto among them, are out of step with the protobuf-lite runtime they extend. They take dynamicMethod's method kind as a raw int. They build message info and register their default instance by reaching into internals directly, and their builders are tied to an unclear switch-map type. The messages should follow the runtime's current conventions for dispatch, message-info creation, default-instance registration and builder construction. That keeps them compiling and behaving correctly against com.google.protobuf, and keeps them consistent with the rest of the package.

Today AccountProto overrides dynamicMethod with an int parameter and dispatches through MethodSwitchMap.cases[method - 1]. Case 3 builds a RawMessageInfo by hand. The static initializer puts DEFAULT_INSTANCE straight into GeneratedMessageLite.defaultInstanceMap, and the builder's constructor takes a MethodSwitchMap marker. The class extends GeneratedMessageLite but never imports it or Parser, so it probably relied on same-package types of those names. The method signature also doesn't match the runtime's dynamicMethod, which takes a MethodToInvoke enum.

I'll import GeneratedMessageLite and Parser from com.google.protobuf. The override will take GeneratedMessageLite.MethodToInvoke and switch on ActivityStateMap.ordinalMap[method.ordinal()], so cases 1 through 4 keep their meaning: new instance, builder, message info, default instance. Case 3 will call the inherited newMessageInfo instead of constructing RawMessageInfo, and registration will go through registerDefaultInstance instead of touching the map. Using the runtime's entry points keeps generated code off internal fields. The builder marker becomes ActivityStateMap.

The same conversion has to happen in MetricsProto, VoucherProtoMessage, ProtoConfig, ProtoRecord and other messages. Some of those also move from ActivityStateHolder, DefaultParser and MessageParser to GeneratedMessageLite, DefaultInstanceBasedParser and Parser. I still need to check that ActivityStateMap.ordinalMap maps every MethodToInvoke ordinal to the same case numbers the old tables did. A mismatch would silently return the wrong object. A test should check that the builder, the default instance and message info come back from dynamicMethod for each kind. It should also check that a round-trip parse through PARSER works.